The application object's accessors have misleading names. getToken() actually returns the city/area id that is sent as CITY and stored in countSpare5. setConnected and setUserId really track whether a download is running and which screen owns it. These names should describe what the values are, so the callers read correctly and are not misused.

In FavoritesLoadTask2 the cached discount rows get countSpare5 set from getApp(activity).getToken(). The request builders pass that same getToken() value as the CITY parameter. When the queue in SessionState is non-empty, the task calls setConnected(false) and setUserId(getFavoritesView(activity)) before start2(). The dialog listeners and DownloadHandler later reverse this with setConnected(true) and setUserId("0"). So "token" is really an area id, "connected" is really "download idle", and "user id" is really the download owner. DownloadHandler's comment even describes the reset as a refresh and sync state.

I'm renaming rather than wrapping, so the old names don't linger. That means this file uses getAreaId(), setDownloadIdle and setDownloadOwner. The same renames have to go into ActivityEventHandler, DiscountLoadTask, DiscountDialogListener, DownloadHandler and MainApplication itself. Any other readers of these fields still need a look. Behaviour must not change: countSpare5 and CITY must still carry the same value, and the idle flag must still be false while a download runs. A test should check that the same start and cancel sequences still happen.